The command-line launcher that drives the app's screens through standard input can tap labelled buttons and items, type into fields, go back, open links and wait. It has no reliable way to flip a switch or checkbox. Those controls usually carry no text of their own; the label sits beside them in the same row. So settings-style screens cannot be exercised from the console. I want a command that names a row's text and toggles the control in that row. It should also appear in the usage message printed for unknown commands.

Today the command loop handles "tap" by finding the first node whose text contains the argument, or whose test tag matches it, in the unmerged tree. For a switch row that finds the label, not the switch. The label's node is usually not the toggleable one, so clicking it may do nothing. I could ask for test tags on every switch, but that touches app code and makes the console user know tag names. What they actually see is the row's text, so the command should start from that text.

The plan for a new "toggle TEXT" branch goes like this. Find the first node containing the text, using useUnmergedTree so nested Text nodes count. Take the vertical centre of its boundsInRoot. Then collect every node matching isToggleable() and pick the one whose centre y is closest to the label's centre, using kotlin.math.abs and minBy over fetchSemanticsNodes().withIndex(). Then call performClick on that index of the collection. Matching on vertical position assumes the switch sits in the same horizontal row as its label, which is the usual list-item layout. It needs no knowledge of the composable tree.

Some edge cases. If the text isn't found, onFirst().fetchSemanticsNode() throws, the same way a failed "tap" would. I should check how the loop reports that. If no toggleable exists, minBy throws on an empty list. On a screen with toggles in several rows, a label between rows could pick the wrong one, which is acceptable for a console aid. The usage line in the else branch and the header comment both need the new command. A test should set up a screen with two labelled switch rows and check that toggling one label flips only that row's switch.